The to-be-confirmed list's confirmation countdown jumps back up every time a row is rebound. For example, after a refresh, a scroll, or a dataset change, it starts again from the server's deadline minus the server's time. That value was fixed when the list was fetched. A row that has been on screen for a minute then shows a minute more than it should, so the customer sees a wrong time left to confirm. The countdown should keep going across rebinds and keep reflecting how much real time has passed.

In the confirm branch of the bind, the remaining time is computed as item.getLastdate() minus item.getCurdate(). Both values come from the list response, so every bind gives the same figure. The old timer for that TextView, keyed by its hashCode in countDownCounters, is cancelled and a fresh one starts from this static figure. The comment there even says every bind restarts from lastdate − curdate. Because nothing tracks how long ago the data arrived, a rebind throws away the elapsed time.

I'll record, per bean, the SystemClock.elapsedRealtime() at its first bind. On each bind I'll subtract the seconds elapsed since then, which gives lastdate − curdate − elapsed/1000. I'm using elapsedRealtime rather than the wall clock because the comment deliberately avoided the device clock, and elapsedRealtime doesn't move when the user changes the time. I'm keying on the bean object rather than on the view's hashCode, because views get recycled between positions and beans don't. A WeakHashMap lets beans from a replaced list drop out without manual cleanup. This probably relies on the bean not overriding equals/hashCode in a way that merges distinct orders, and that still needs a look. A genuinely refreshed list brings new bean instances, so it starts fresh from the new server figures, which is correct. The result can go negative if enough time passes, so I need to check how the existing timer path handles a non-positive start.

The test should advance the clock by a minute, read the displayed time, call notifyDataSetChanged, and assert that the rebound row shows the same value within a second instead of jumping back.